In the service desk write screen, the two date-picker callbacks call checkButtonEnable() separately in both the if branch and the else branch, so each callback has a duplicated call. I want this tidied so each callback makes the call once. Button behaviour should stay exactly as it is, and the code should be easier to read and maintain.

In both date-picker callbacks in ServiceDeskBoanWriteFragment there is an if branch that updates some view styling, including a colour set from R.color.light_disabled, and ends by calling checkButtonEnable(). The else branch does nothing except call checkButtonEnable(). Since both paths end in the same call, I can drop the else and make one unconditional call after the if block. Nothing inside the branch runs after that call, so moving it to the end of the callback keeps the order of effects the same on both paths.

This is purely structural. I am not touching the condition or the styling, and I am not pulling checkButtonEnable() up into the picker helper, because these callbacks are probably not the only places that trigger it. Both callbacks need the same edit. A check should confirm that choosing a date updates the button's enabled state for both the true and false outcome of the condition, just as it does today.